The backend address is read in more than one place, and the override for it goes by a name that points only at the API. We want one place that answers "where is the backend", with one system property, `roolemap.backend.url`, that lets a run or a test point the app at a local server. If a test overrides the address, the app's own clients must actually use that address, so integration tests hit the server they start.

Today the MapApiService test starts a BackendServer and sets the system property `roolemap.api.url` to its URL. It then builds both the TokenApi and the MapApiService Retrofit instances from `AppConfig.apiBaseUrl`, the way the dependency provider does. The test only works if AppConfig reads that exact property, and it ties the override to a settings object that probably carries other concerns. I'm adding a small `network.BackendUrl` object instead. Its `get()` returns the `roolemap.backend.url` property, or falls back to a fixed local default. Because it reads the property on every call rather than caching it, the test can set it in `setUp` and clear it in `tearDown` without stale values carrying between tests.

In this test the change means importing BackendUrl in place of AppConfig and calling `BackendUrl.get()` for both base URLs. The token client and the API client must stay on the same address, or the auth interceptor will fetch tokens from somewhere else. The property name also changes in both set and clear. If I clear only one of them, the override leaks into later tests. The dependency provider and anything else that reads `AppConfig.apiBaseUrl` or the old property still need a look, because they have to move to `BackendUrl` too. The test should keep proving that requests made through the real client construction reach the locally started server.